The button-wiring code in the widget service, setButtonClick, is hard to follow because its local variable names mislead. The PendingIntent that opens the login screen is called as if it were a check-in action. The Intent aimed at the home screen is named like an activity. The masjid locator's PendingIntent is named like a plain Intent. Anyone checking which widget button goes where, especially in the logged-out path where both buttons go to login, has to trace each variable back by hand. The names should say what each object is and where it leads, with no change in behaviour.

Right now setButtonClick builds three targets. The first is an Intent for LoginActivity, named checkInIntent, wrapped in a PendingIntent named checkInPendingIntent under WIDGET_LOGIN_REQUEST_CODE. The second is an Intent for SolveLorHomeActivity, named checkInHomeActivity. It carries the NAVIGATION_TYPE "CHECK_IN" and PRAYER_NAME extras and the NEW_TASK | CLEAR_TASK flags, and is wrapped as homeActivityPendingIntent under WIDGET_HOME_REQUEST_CODE. The third is a masjid locator Intent wrapped in a PendingIntent named masjidLocatorIntent under WIDGET_MASJID_REQUEST_CODE. Based on whether USER_ID in preferences is empty, btn_prayed and btn_masjid each get either the login PendingIntent or their own one.

The trouble is in the names alone. checkInPendingIntent opens LoginActivity, not any check-in flow. So the logged-out branch for btn_masjid reads as if the masjid button does a check-in, which is misleading. checkInHomeActivity holds an Intent, not an activity. masjidLocatorIntent holds a PendingIntent, while the real Intent next to it is masjidLocatorActivityIntent, so the two are easy to swap when reading. Every misreading comes from a name that doesn't match the type or the destination.

I'll rename them so each one states its type and target. checkInIntent becomes loginIntent and checkInPendingIntent becomes loginPendingIntent, since login is the destination. checkInHomeActivity becomes checkInHomeIntent, keeping "checkIn" because that Intent really does carry the CHECK_IN navigation type. masjidLocatorIntent becomes masjidLocatorPendingIntent. homeActivityPendingIntent and masjidLocatorActivityIntent already describe themselves, so they stay. I considered a bigger change, such as pulling out a helper that picks login versus target from the USER_ID check, since that check repeats. That would change structure beyond the stated goal, so I'm keeping this strictly to names.

Each use has to follow its rename. That means the getActivity calls, the putExtra and setFlags calls, and the setOnClickPendingIntent calls in the logged-out branch for both buttons and the logged-in branch for btn_masjid. These are all method locals, so nothing outside setButtonClick refers to them, and no other file needs touching. The request codes, flags, extras keys, comments and the USER_ID check stay exactly as they are.

The edge cases are all about behaviour staying identical. The logged-out path must still send both buttons to the same login PendingIntent. The home PendingIntent must still use FLAG_UPDATE_CURRENT so PRAYER_NAME follows the latest label. The three distinct request codes must stay paired with the same Intents, otherwise the PendingIntents could collide or swap. It's easy to mis-pair during a rename, so I'll reread each getActivity call for the right request code and Intent.

A test doesn't need new behaviour; it should confirm the old one. With USER_ID empty, both btn_prayed and btn_masjid should resolve to a PendingIntent targeting LoginActivity. With USER_ID set, btn_prayed should target SolveLorHomeActivity with NAVIGATION_TYPE "CHECK_IN" and the given PRAYER_NAME. In the same case, btn_masjid should target the masjid locator activity. A compile plus a manual tap on each widget button in both login states would also cover it.